Several list adapters and a detail screen format their timestamps and avatar lookups through needlessly roundabout conversions. A parsed long is boxed again before being passed on, and an already-built string is copied through a throwaway StringBuilder. The result is hard to read and allocates extra objects every time a row is bound. Please simplify these conversions in the to-do adapter and in the other adapters and screens that use the same pattern. Displayed text, grouping headers, avatars and error behaviour must stay exactly as they are. This is purely a readability and cleanliness change.

In the to-do adapter's getView path, every formatted time goes through the same shape. A string field such as getCreateTimelog(), getAddDate() or getApplyDate() is parsed with Long.parseLong. The primitive result is then wrapped in Long.valueOf before being handed to DateUtil.timestampt2Date or timestampt2Date2. The avatar call does something similar: it turns getAddUser() into a string with String.valueOf, then copies it through new StringBuilder(...).toString() before passing it to CommonUtils.changeAvatarByByUserId. Neither wrapper adds anything. Long.valueOf of a long is exactly what Java's autoboxing would produce if the target wants a Long, and it gets unboxed again if the target wants a long. The StringBuilder copy yields an equal string to the one it was built from.

There is no bug here, only noise. The same idiom is repeated across the today, yesterday, this-week and earlier branches, and for the outing and return-time rows. That makes the lines long and hides what each branch actually differs in, which is the "今天 ", "昨天 " or other prefix and whether substring(11) or toString() is used. So I want the arguments reduced to the direct call: Long.parseLong(...) passed straight through, and String.valueOf(...) passed straight through.

I considered a small helper that parses and formats the create time once per row, since the to-do adapter parses the same field repeatedly. That would change more structure than needed. It would also tempt me to move parses in or out of try blocks, and that could change which rows throw. Keeping each call in place and only removing the wrappers guarantees the same evaluation order and the same failure points.

On edge cases: a non-numeric or null timestamp string still makes Long.parseLong throw NumberFormatException at the same spot. Where a parse sits outside setTimeFormat's try, getView throws exactly as it does now. I am not altering that here. A null getAddUser() result still produces the string "null" through String.valueOf, just without the copy. The one thing I need to check is whether DateUtil has overloads of timestampt2Date or timestampt2Date2 taking both long and Long. With both present, passing a primitive instead of a boxed value would select a different overload. If there is only one signature, resolution is unaffected.

The identical pattern appears in the class-system adapter, the repair adapter, the parent attendance adapter and the class notification detail activity. The attendance adapter also wraps getAtt_TimeLog() in the StringBuilder copy inside Long.parseLong calls, including the isSameDate and getWeekOfDay arguments. I'll apply the same reduction there, including the RepairAdapter variant that appends +"" before parsing, which I leave alone. I'll also search the project for the remaining Long.valueOf(Long.parseLong and new StringBuilder(String.valueOf occurrences so the cleanup is consistent rather than partial.

For verification, a test should bind rows with fixed timestamps that fall on today, yesterday, earlier this week and before this week. It should assert that holder.time and holder.repair_status text is unchanged, including the substring(11) suffixes and the "预定外出 ", "返校时间【…】" and "出发时间【…】" wrappers. It should also confirm that a status-1 outing row still shows the return time. Another case should confirm that a non-numeric timestamp still throws where it threw before, and that the avatar lookup receives the same user id string.